Adding a new child line to the Çocuğum Güvende (child-safety) service does not work end to end. An owner can open the subscription page and pick one of their own lines, but the child's number, name and TCKN entered there are discarded at the validation step. The later save step therefore has nothing to save. A chosen child line should be subscribed, and an approval SMS should go to it. Afterwards the owner's dashboard should list that line as not yet active, waiting for that approval. A number that is not among the owner's eligible lines should be rejected.

Today `validateNewSubscription` in `ChildSafetyController` takes no request parameters. It calls `getChildMsisdnList(request, user)` and throws the result away, so the endpoint neither validates the submitted child line nor keeps the form data. The subscription is a two-step flow: first validate, then save. The save request, as a client sends it, carries only the mail address, so the child's details have to survive between the two requests. Because validation drops them, the save step probably has nothing to act on.

I'll bind `childMsisdn`, `childTCKN` and `childName` as optional request parameters. I'll check that `childMsisdn` is in the list `getChildMsisdnList` returns. If it is not, I'll throw an Exception carrying the page error message `childsafety.no.child.msisdn` from `myAccountChildSafetyPageManager`. A missing number falls into the same branch, since the list won't contain null. On success I'll store the three values in the session under keys in `SessionKeys`, which the save step then reads. The client could resend everything on save instead, but holding the values server-side after they pass the eligibility check means save cannot be handed an unchecked number. The save endpoint then has to read those session values. It also needs to send the approval SMS to the child line and record the subscription as inactive. I still need to confirm what it does now and adjust it where needed. The fixture data also needs owner 5441115566 with the other line 5441115577.

The test should pin down the whole path. Logged in as 5441115566, the subscription page view is shown and offers exactly 5441115577. After validate and save, the output contains "SMS to 5441115577 from 2222". Then the dashboard view lists that line, and the first entry in `session_childSafetyDashboardList` has `getIsActive()` false. I'll also update the class comment to mention this case.